The property get admin command accepts only one server property name, so a user who needs several values must run it once per property and type the admin password each time. It should accept several names in one call. Omitting names should still list every property set in drasator.properties.

At present PropertyGet binds its @Arguments to a single String, mProperty. The command adds that one value to aProps only when it is neither null nor empty. An empty aProps means "return every property set in drasator.properties". Because the argument field is a scalar, the parser can only ever hand over one name. The fix is to turn the field into a List<String> that starts as an empty ArrayList, and to loop over it, skipping null or empty entries as before. I could split a single comma-separated string instead, but a list is the natural shape for @Arguments and avoids inventing a delimiter.

With no names, the list stays empty and the all-properties behaviour is kept. Blank entries are dropped rather than sent, so a list made only of blanks also falls back to listing everything. The description text and the field comment need wording for the plural. I still need to check whether the command's examples or docs, or any tests that set mProperty directly, refer to the old field. Tests should cover no arguments, one name, several names, and a mix with an empty string, and confirm which names reach the request.